The connection callbacks on the session listener have names that don't match what they mean. onReset fires once the socket is connected. onStart fires when a connection attempt fails, whether it is refused, times out, or drops within 500 ms. onStop fires when an established connection is lost later. Anyone implementing the listener, or tracing the connect path, has to learn this mapping by heart, and it is easy to wire the wrong handler. The callbacks should be named for the events they report, with no change in behaviour. Small unclear spots in the socket-connect code should be tidied at the same time.

Right now the connector's run method opens the socket and sets up the output and input streams. It starts the writer and reader threads and clears connecting. Then it calls listener.onReset, which really means "connected". On an exception it sleeps 500 ms so that a watchdog close can settle, and returns early if the watchdog already timed out. Otherwise it disconnects and calls onStart, which really means "connect failed". The reader uses onStart for a loss inside 500 ms of connectTime and onStop for a later one. The watchdog also calls onStart. The names come from the interface and don't describe these events, so I'm renaming them to onConnected, onConnectFailed and onConnectionLost. Keeping the old names and adding comments would still leave every implementer guessing.

The rename has to be consistent everywhere. That means the interface and its doc comment, this connector, the reader's loss branch, the watchdog's timeout branch, and the connector's catch comment, which names the callback it avoids calling twice. Every listener implementation elsewhere probably needs renaming too, and I still need to check those. While I'm in here I'll drop the casts to InputConnection, OutputConnection and Connection, because SocketConnection already provides those stream and close methods. I'll use Thread.MIN_PRIORITY instead of the literal 1, name the constructor parameter url, and rename TableEntry.start2 to startConnection. That last one also affects its callers.

None of this should change control flow. A test should check that a successful open produces exactly one onConnected. A refused open should produce one onConnectFailed. A watchdog timeout should produce one onConnectFailed and not a second one from the connector. A drop more than 500 ms after connecting should produce onConnectionLost.